Two helpers in WifiHelper, getRssi2 and getConnectionInfo2, store the connection info in a throwaway local before using or returning it. I want them tidied to read as single expressions with no change in behaviour, which keeps the helper class consistent and easier to scan.

Today getRssi2 gets the WifiManager from the context, assigns getConnectionInfo() to a WifiInfo local and then returns that local's getRssi(). getConnectionInfo2 does the same, except it looks the service up through the application context and returns the local directly. The locals are never used anywhere else, so they add lines without adding meaning. I inline them: getRssi2 returns wifimanager.getConnectionInfo().getRssi() and getConnectionInfo2 returns wifimanager.getConnectionInfo().

The service lookup stays exactly as it is in both methods, including the StringDecoder.decode argument and the different context each one uses. Null handling stays the same too. If getConnectionInfo() returns null, getRssi2 still throws, just from a chained call instead of through the local. No other files change, so there is nothing else to confirm as equally mechanical. A test should check that getRssi2 returns the RSSI of the info supplied by a mocked WifiManager and that getConnectionInfo2 returns that same WifiInfo instance.